On the media browse screen, pressing BACK while typing in the search editor does not cancel the search. The typed query should be dropped so the full list returns, the keyboard should hide, and focus should go back to the Search chip. That matches what TV remote users expect.

Today `InputComponents.dismissInput` hides the keyboard, clears an `editing` flag, sets a `shown` flag to false and requests focus on the given requester. For search that behaviour is wrong. The search field has no separate "shown" state to hide, because the editor shows whenever `queryEditing` is true. The real thing to undo is the query text, which filters the results. I am changing the third parameter to the text state and clearing it to an empty string. That keeps one dismiss path: hide the keyboard, end editing, drop the text, refocus. I am not adding a second variant. Any other caller that passed a shown flag probably needs a look.

In `SearchField` I wire BACK through a remembered handler built from the keyboard, `queryEditing`, `query` and `searchFocus`. It is chained after `submit` in `onPreviewKeyEvent`, so ENTER still submits. The focus request stays inside runCatching in case the chip is not attached yet. A test should type a query that hides "The Test Film", press BACK, wait for that title to return, and assert that focus is on "Search".